The generated DAO session class is called DaoSession2, and that name is misleading. It suggests a second or versioned session, yet it is the one session every data store and search index obtains from DbManager. Everything that holds the session should refer to it by a clear name, so readers stop wondering whether another session exists. The behaviour of the indexes and local data sources must stay exactly as it is now.

In this index, rebuild, the post-move refill and the temp-index rebuild each get the session from DbManager.getInstance().getDaoSession() and store it in a local declared as DaoSession2. Each then null-checks it and uses getShareUserDao() on it. ContactIndex, VoteLocalDataSource and RolodexDataStore follow the same pattern. The session type is being renamed to DaoSessionImpl in the generator package, and getDaoSession() will return that type. So every import and every local declaration has to switch names, or the callers stop compiling. I only change the type. Local variable names like daoSession2 stay as they are, because renaming them would widen the edit and add nothing.

One alternative is to keep DaoSession2 as a deprecated alias or subclass so callers can migrate over time. I'd rather move every caller at once, since a leftover alias keeps the confusing name alive. Other callers across the project probably still import the old name, so I need to search the codebase for any remaining DaoSession2 reference. That includes the generator configuration, since regenerating the DAO sources would otherwise bring the old name back. There is no logic change here: the null checks, the org filtering in rebuild and the unfiltered refill after the move all stay the same. The real test is that the project compiles. Existing index-rebuild and data-source tests should pass without any change.